The fields on geotagged photo markers and ground overlays have names that mislead. A field called pixelX holds a rotation in degrees. left and top hold projected screen positions. Generic names like image, offsetX and halfWidth are used for icon drawing. This makes the drawing code hard to read and easy to get wrong. I want clear names that say what each value means, used the same way across the marker hierarchy and in the code that draws it. What appears on the map must not change.

The photo-marker loop in PathsOverlay translates the canvas to the marker position and rotates by photo.angle plus the map rotation. It then draws the bitmap at minus halfWidth and minus halfHeight, and places the name label relative to those same half sizes. Finally it undoes the rotation and the translation. In GroundOverlay, setBitmap reads the angle from pixelX and notes in a comment that it is in degrees. projectTo writes screen positions into left and top. The names do not match their contents. I am renaming things across the hierarchy: angle becomes rotation, left and top become pixelX and pixelY, offsetX and offsetY become iconOffsetX and iconOffsetY, image becomes bitmap, setTitle becomes setName, and projectTo becomes projectInto. halfWidth, halfHeight and the image sizes now live on GroundOverlay itself, so PathsOverlay can no longer rely on them being present on every photo.

That is why the drawing code switches to the icon offsets rather than the half sizes. For ground overlays, setBitmap sets iconOffsetX and iconOffsetY to the half sizes, so those markers look the same. For plain photos, I still need to check that the base class fills in the icon offsets with the values halfWidth and halfHeight used to hold. The undo rotation has to use the same rotation field as the forward rotation, or the canvas will drift. A test should draw a rotated photo marker and a labelled one, and check that the icon is centred on its position and the label sits where it did before.